The download helper has two problems. After release(), the worker threads created for parallel downloads stay alive, so repeated setup and teardown leaks threads. Separately, a download directory the app sets itself can be ignored and replaced by the default location. The directory check misreads directories. release() should stop those workers, and any directory that has been set should be used.

The downloadDirectory getter falls back to a "downloads" folder under the external or internal files dir when _downloadDirectory is null or when its length() is below 1. For a directory, File.length() is not a size. Its value is unspecified and can be 0, so a directory the caller set explicitly can be silently swapped for the default. The `!!` on that expression is also awkward. A meaningful emptiness check for a path would look at the path string, not length(). The comment says the fallback applies when nothing is set or its length is below 1, so I'm reducing the condition to a null check and updating the comment to match.

For the thread leak: the DownloadManager gets `Executors.newFixedThreadPool(6)` inline. release() calls _downloadManager?.release() but never shuts the pool down, and nothing else holds a reference to it. I'll capture the executor in a new nullable field when the manager is built. release() will shut it down after releasing the manager and clear the field. I'm using shutdown() rather than shutdownNow() so any task the manager is still finishing is not interrupted. A test should check that a custom directory with zero length() is returned unchanged. It should also check that after release() the captured executor reports isShutdown, and that a fresh getter call builds a new one.